When the platform timer fails to start, for example because initializing the AOP timer list throws, the error is swallowed silently. The failure should be logged, and any timer already created should be properly stopped, not just dropped, so it leaves no stray thread running.

Today the catch block in TimerUtil only sets the static timer field to null and returns. That has two problems. Nothing records why startup failed, so the exception from AopUtil.initTimerAop() or the earlier loading steps vanishes. And if a java.util.Timer was already constructed before the failure, nulling the reference does not stop it. Its background thread probably keeps running, and the field now gives no handle to cancel it.

I'll log the exception through LogUtil.error with a short message. Then I'll call cancelTimer() instead of assigning null, on the assumption that it cancels the timer if one exists and clears the field. I still need to check that cancelTimer handles a null timer, since the failure may come before the timer is created. A test should force initTimerAop to throw, then check that the error is logged and the timer ends up null and cancelled.